The splash screen does not fit the rest of the driver app. It calls networking and AppCompat helpers by unclear names such as l.b_2, d_2 and f_2.G instead of Retrofit's and AppCompat's own classes. Its overrides and listener setup use names that the shared base activity no longer declares, so the class will not build against it. A signed-in driver is also sent straight to home rather than through the same session path that sign-in uses. The splash screen should build against the current base activity and API interface, and behave as it does today.

Today the splash activity starts its flow in onCreate and then sets the default night mode through androidx.appcompat.app.f_2.G(1). In onResume it registers itself with setNetworkListener and setGpsListener. The settings request is built with getRetrofit().d(ApiService.class) and started with .L(...), using a callback whose methods are a and b and whose response type is l_2 read through a(). These names are unclear, and they no longer match anything else in the project. The API interface now returns retrofit2.Call and uses retrofit2.http annotations, and BaseActivity imports retrofit2's Call, Callback and Response. So this file is where the build breaks.

I will switch to the real types. The request becomes create(ApiService.class), then enqueue with a Callback<SettingsDetailsResponse>. Its onFailure and onResponse take Call and Response, and the payload comes from response.body(). The night-mode call becomes AppCompatDelegate.setDefaultNightMode with the same value 1. It stays after startFlow, so it still runs before any response comes back or any navigation happens.

The base activity now holds a ResponseHandler named responseHandler, not responseParser. LoginActivity uses checkResponse on it. I will use checkResponse for the success test and saveSettings to store the provider settings before reading getAdminSettings. I still need to check that saveSettings persists the same data that parseProviderSettings did. I also need to check that checkResponse rejects a null body, because the success branch calls body() twice.

The overrides have to follow the interfaces BaseActivity implements, which are View.OnClickListener, NetworkListener and AdminApprovedListener. Its status receiver calls onNetworkStatusChanged and onGpsStatusChanged. So I will rename onPermissionResult and onLocationResult to those names and keep the bodies the same: close the matching dialog, then call fetchAdminSettings. onRetry and onDismiss become onAdminApproved and onAdminDeclined, and they hand off to the base helpers goWithAdminApproved and goWithAdminDecline. The empty onSetupComplete becomes the empty goWithBackArrow. In onResume, registration becomes setConnectivityListener and setAdminApprovedListener. I need to confirm that these setters exist in BaseActivity under those names and fill the networkListener and adminApprovedListener fields. I could keep the old method names and add adapter shims in the base class, but that would leave two vocabularies for the same events across every screen. Renaming here is cleaner.

For navigation, a stored session token now leads to continueWithSession instead of goToHomeActivity. LoginActivity uses the same call after a successful sign-in, so a returning driver and a newly signed-in driver take the same route. That route can decide between home and other states, such as pending approval. With no token, the screen still goes to goToLoginActivity. The update-required branch still holds navigation back until the user answers the update dialog, and finishAffinity is still called where it was.

The comments describe behaviour that I am not changing in this step. On failure the error is only logged. A non-success response leaves the user on the splash layout. Tests should cover several cases. A successful settings response with a token should reach continueWithSession. One without a token should reach login. A version that needs an update should show the dialog and not navigate. Connectivity and GPS callbacks reporting true should close their dialogs and request settings again. The admin approve and decline callbacks should delegate to the base helpers. Another check is that night mode is set to 1 once onCreate finishes.